The serializable model classes, GeneralAgreement among them, carry an unclear annotation, @kotlinx.serialization.g_2, where the library's real @Serializable belongs. Their serializers open composite readers and writers through opaque decoder.c and encoder.c calls. The classes should use the library's actual annotation and structure-opening entry point so they read clearly and match the kotlinx.serialization API the rest of the project builds against.

GeneralAgreement's generated serializer gets a composite decoder from decoder.c(serialDescriptor) and reads body at index 0, sequentially when input.y() holds. serialize gets a composite encoder from encoder.c(serialDescriptor), hands it to writeSelf, then calls output.b(serialDescriptor). The class annotation is g_2, and what it means is unclear. I want the standard names: @Serializable on the class, and beginStructure to open the structure.

The local types are still kotlinx.serialization.encoding.c and d, and the rest of the body uses their short methods: y, t, b. So I'm wrapping the beginStructure result in new c(...) and new d(...) rather than rewriting every call site. That keeps the decode and encode logic as it is. I still need to check that c and d have constructors that take what beginStructure returns.

The same edit applies to AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse, OtpPhoneModel and probably others. In files that import g_2, the import changes too. A round-trip test should pin this down: serialize a GeneralAgreement, decode it, and confirm body survives.